The WizardViewModel factory is written against the unclear types `a_2` and `b_2` from packages `P8` and `y7`, not the standard injection types. Neither its purpose nor its contract is readable. It should use the ordinary provider and factory types, matching the other ViewModel factories in the project.

Right now `WizardViewModel_Factory` implements `y7.b_2<WizardViewModel>`. It holds an `a_2<SavedSearchRepository>`, which it takes through both its constructor and the static `create`. Judging by how it is used, `a_2` is probably a provider and `b_2` a factory interface, but the names say nothing about that. That makes it hard to tell that the class just builds a new ViewModel on each `get()`.

I am switching the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and the implemented interface to `dagger.internal.Factory`. I am not wrapping or aliasing the old types, because the sibling factories for account, notifications, wizard steps and the selector are moving the same way. One consistent vocabulary is the goal. Callers that pass an `a_2` into `create` will stop compiling, so I still need to check the component wiring that builds these factories. A compile check plus a test that `get()` returns a distinct `WizardViewModel` on each call would pin down the behaviour.